The profile UI reads its data through opaque single-letter fields such as list.b, list.r, list.s, list.t and list.u. That makes it hard to tell which string list is which. The task is to refer to the model's fields by meaningful names, so the rendering order and behaviour are readable and safe to maintain, with no change to what is shown.

ShowStringList takes a wc.c_2 and reads its keys through the field `b`, returning early when that list is empty. ShowAllStringLists calls it four times, in a fixed order, on `r`, `s`, `t` and `u`, each with its own string resource id. Nothing in those names says which list is sport, which is contact wishes, which is recreation and which is spoken languages. A mistake in the order or in the resource pairing would be easy to miss. The fix is to use the descriptive property names, `values`, `sport`, `contactWish`, `recreation` and `spoken_languages`, rather than adding comments next to the letters. Other callers get the same treatment, for example `path`/`isDirectory` on wc.a_2 and `profilePictures`.

The model classes probably need their properties renamed in the same pass, and every other reader of `b`, `r`, `s`, `t`, `u` needs a look so that nothing still uses the old names. Behaviour must stay the same: the same four resource ids, the same order, the same empty-list early return. A test should render a profile with each list filled and check that each header sits with the right list in that order. It should also check that an empty list renders nothing.